The menus test only checks that sharing from the home screen's row at position 2 reports the "list is empty" toast. The enqueue action on that same row should also be checked for the same toast. That way both actions are known to handle an empty list gracefully, not just share.

At present MenusTest picks R.string.slidingmenu_share on the home fragment's item at position 2. It then asserts that the latest toast equals list_is_empty. The enqueue action, R.string.operation_enqueue, on the same row goes through a similar path and should give the same feedback, but nothing checks it. I loop over both menu items rather than copy the pick and assertion. That keeps the two checks in step and makes it easy to add more actions later.

The catch is that ShadowToast.getTextOfLatestToast returns whatever toast came last. If the enqueue pick showed no toast at all, the enqueue step's assertion could be met by a stale toast from an earlier step. For that reason I call ShadowToast.reset() before each pick. Each assertion then shows that this particular action raised the empty-list toast. The rest of the test, such as the album delete that follows, stays as it is.